An app-open ad that has been held in memory too long should not be shown when the user comes back to the app. Today nothing checks this. Past the four-hour cap, returning from background should skip the stale ad and load a fresh one, and a test should confirm it.

The existing test backgrounds and returns to MainActivity through backgroundAndBack. That helper pauses and stops the activity, idles past the 700 ms ProcessLifecycleOwner delay, and then calls start().resume(). A real return from the stopped state goes through onRestart before onStart, so I want the helper to call restart() instead. Then any code that hooks the restart path runs the way it does on a device. All earlier checks in this test use the same helper, so they also move to the more faithful lifecycle.

For expiry, I take the currently loaded ad and push manager.loadTime back by 14_400_000 ms, which is four hours. This is simpler than faking a clock. I also zero AppOpenManager.lastDismissTime so a recent dismissal cannot be the reason the ad is withheld. Only staleness should be under test. After the round trip, c_2.a_3 (the name is unclear, but earlier checks treat it as the shown-ad marker) must stay null. loadedAd must then be a different instance, checked with assertNotSame, which shows a reload happened and not just a skip. Elapsed time is four hours plus the test's own idling, so the case is past the cap whether the manager compares with > or >=. That comparison is still worth a look.